The order parameter panels (the cake view among them) no longer build against the current shared APIs. The selection listener types used by the spec-item and needs-attribute views now have to be instantiated rather than implemented as interfaces. The needs-attribute callback now hands over a read-only list of attributes. The cached home configuration is read through an accessor on the cache helper's instance. The cake panel has to be brought back in line with these contracts. Its behaviour must not change: size picks stay item 1, layer picks stay item 2, and handling options still come from the first cake-type entry.

Today CakeParamsView registers three anonymous listeners in initListeners. Two go on the size and layer CakeFuncSpecItemsView instances and forward to onFuncSpecItem1Selected and onFuncSpecItem2Selected. The third goes on NeedsAttrsView and forwards checked attributes to onAttrsChecked. All three are written as interface implementations, and the attribute callback takes a MutableList<CakeAttrResp>. The view then reads LocalCacheHelper.instance.customerHomeJurisdictionResp as a property, takes the first cakeFlowerResp entry whose flowerCakeType equals FlowerCakeType.Cake.type, and passes its cakeAttrRespList, or null, to NeedsAttrsView.setData.

The shared types have moved. OnFuncSpecItemSelectedListener and OnNeedsAttrsCheckListener now need a constructor call in the object expression, so they are probably abstract or open classes now. onAttrsChecked is declared with a plain List. The cached response is exposed as getCustomerHomeJurisdictionResp() on LocalCacheHelper.instance. The sibling views (flower, flower basket and pet) need the same treatment, and OrderConfirmActivity moves from property syntax to explicit setters, so I will follow the same pattern here. Keeping MutableList in the override would not compile, because it would no longer match the declared signature. Forwarding a List to onOrderParamsChangeListener.onAttrsChecked should be fine, since the flower view already does that. Still, I need to check that the declared parameter type there accepts it.

The behaviour has to stay identical. The comment says the listener is read at pick time, so setting onOrderParamsChangeListener later still works, and a null listener still drops the event. A null Leve1Detail is still forwarded as null. If cakeFlowerResp is null or nothing matches the cake type, setData still receives null. I should check that getCustomerHomeJurisdictionResp() returns a non-null value like the old property did, because the chain dereferences it directly. A test should check three things: a size pick reaches item 1 and a layer pick reaches item 2, checked attributes arrive unchanged, and a missing cake entry yields null data.